The binding classes override lifecycle methods under single-letter names (J, z, x, n, H). These say nothing about what each one does, so the classes are hard to read and hard to keep correct. NoteItemBinding3, and the other bindings with it, should use names that state each method's job. Behaviour must not change.

In NoteItemBinding3 the constructor clears the tags on the subviews. It then calls J(view), creates the two position listeners and calls z(). z() sets mDirtyFlags to 0x4 under the lock and calls H(). x() reports whether any dirty flag is set, and n() runs the binding pass. From the bodies, J tags the root view, z invalidates everything, H requests a rebind, x checks for pending bindings and n executes the bindings. I give each one that descriptive name: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This is a pure rename. The 0x4 full-rebind flag, the initial mDirtyFlags value and the order of the calls in the constructor stay as they are.

These are overrides, so the base binding class probably has to rename them in the same step. Otherwise the @Override annotations fail to compile. The other binding implementations need the same treatment, and so do any callers elsewhere. ToggleListBinding3 still calls super.H() in one override, so its superclass method needs a check. Comments that still mention n() or x() are left stale. A test should confirm that a fresh binding reports pending bindings and that after the bindings execute it no longer does.